Every quick-settings tile controller repeats the same boilerplate: the write-settings permission check and its intent, the on/off icon alpha, broadcast receivers that trigger a redraw, and opening a settings screen. Collapse this duplication so each tile behaves the same and changes happen in one place.

Right now BrightnessController.handleClick runs its own check. On API 23 and up, if Settings.System.canWrite fails, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: Uri, starts it, and returns. RotationController has a copy of that same block. The Airplane and Nfc controllers each carry their own ALPHA_OFF constant, their own redraw receiver and their own onDestroy unregistering. That duplication is the reason for the change. I'm adding protected helpers to QuickSettingController: canWriteSettings(view), openSettings, redrawOn and onOffState. The base onDestroy will unregister the receiver when one exists. I chose helpers on the base class over a separate utility class because they need startActivity, the context and notifyStateChanged, and the base class already has all three.

For brightness, handleClick becomes a short guard on canWriteSettings, which lets me drop the Intent, Uri and Build imports. Behaviour has to stay exactly as it was. When the permission is missing, the permission screen opens and the click does nothing more. On versions before M, the click goes straight through. Those two cases are what a test should pin down. I should check that any subclass overriding onDestroy still calls super, so receivers are not leaked.